Several public helper methods are misspelled or break Java naming conventions: `writerFile`, `FormetFileSize`, `bindDataToModel` (it returns a Map), `creatPushClientId` and `sceenShot`. Callers keep tripping over them. Rename them to correct, conventional names without changing any behavior.

In FileUtil, `writerFile` is a synchronized static that returns true for null data and only logs write failures. `FormetFileSize` formats byte counts with a "#.00" DecimalFormat at powers of 1024. Both do their jobs; the problem is only the names. I'll rename them to `writeFile` and `formatFileSize` and leave the bodies, the synchronized modifier and the Javadoc unchanged. Renaming is better than adding correctly named wrappers next to the old ones, because wrappers would leave two spellings in circulation.

This is a source-breaking change, so every caller has to move in the same change. FFSDK, FFLoginDialog and FFPostRequest call `writeFile`. JsonUtils' `bindDataToModel` becomes `bindDataToMap`, and its FFPostRequest call sites change with it. `creatPushClientId` and `sceenShot` are fixed the same way. Anything outside the project that calls these methods, or reaches them by reflection, still needs a look. A compile is the real test. Beyond that, a quick check that `formatFileSize(1536)` still returns "1.50K" and `formatFileSize(0)` returns ".00B" pins down unchanged behavior.